The generated-style `_ViewBinding` classes in the media certification module, plus several others, depend on an in-project helper package, `binding`, which provides `ViewBindingUtils` and `ClickListener`. They already implement Butter Knife's `Unbinder`, so they are half tied to Butter Knife and half tied to that helper package. Each binding class should rely only on Butter Knife's own helpers. View lookup, error messages and click handling should stay the same. Then the local helper package is no longer needed by these classes.

Today `AuthStatusActivity_ViewBinding` looks up its six views with `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, the resource id, a description string such as "field 'toolbar'", and the expected class. The class already imports `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order, so the local wrapper adds nothing here. Having two sets of helpers also means keeping the in-project copy in step with the library by hand.

For this file the work is to replace the `binding.ViewBindingUtils` import with `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. The ids, field names, description strings and types all stay as they are. This activity binds no click listeners, so it has no listener type to change. Other binding classes in the module, such as `AuthBindActivity_ViewBinding`, `AuthInfoDetailActivity_ViewBinding` and `NewsCommentsActivity_ViewBinding`, need the same swap. Where they attach listeners, `binding.ClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override, and `findRequiredView`/`castView` move to `Utils`. I still need to check that every remaining `ViewBindingUtils` and `ClickListener` reference in the project has moved before anyone deletes that package. Importing `butterknife.internal` does couple us to a package Butter Knife calls internal. That is acceptable for classes that already implement `Unbinder`.

A test should inflate the layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field, for example "field 'tv_label'".